In relay mode the app reaches the box only on fixed loopback ports 8089, 9001 and 9002, and the public MQTT broker address is hard-coded. An end-to-end test run on one machine therefore cannot aim the app at a box server started on whatever ports it got. The app's box HTTP, API and MQTT traffic should be redirectable, per port, to where that test box actually listens.

When not on LAN, the app builds box addresses from 127.0.0.1 with hard-coded ports. ImageLoad and WebViewTBSActivity use 8089, and MqttManage uses 9001 for the API and 9002 for the broker. The test harness in AppRun starts a BoxServer whose HTTP and MQTT ports are not those numbers, so those calls miss it. I keep the port names the code already uses as keys and look each one up through a system property, falling back to the number itself, so production behaviour is unchanged unless the property is set. That beats adding a single box URL setting, because the three ports map independently. The public broker address gets its own property in the same way.

In AppRun, right after the box starts, I take the port from box.url() for both 8089 and 9001, since the box serves HTTP and API on one port. I take the port of box.mqttUrl() for 9002. The properties must be set before the app reads them. A test should check that the image prefix and MQTT connects land on the box server's real ports.